On the personal order confirmation screen, the tests only check that two pay modes arrive. They do not check that the second mode is WeChat (微信) or that it shows the WeChat logo. The certificate order flow for a CA-authenticated user also never waits for the pay modes before paying. Mislabelled or missing WeChat payment would go unnoticed, so the tests should pin it down.

Right now `payModes` waits until the `rv_pay_type` adapter reports exactly two items and checks nothing else. What those rows say and which icon they carry is never looked at. The test for the CA-authenticated personal order (`caAuthenticated("")` followed by `personalOrder`) moves straight to the text checks and `noInvoiceAgreementRead` without waiting for the modes. It can race the list and it proves nothing about WeChat. I'll have `payModes` assert that 微信 shows in the laid-out rows and, more precisely, that the child at index 1 carries it. Then I'll use Robolectric's shadow to check that the `img_payLogo` in that row was created from `R.mipmap.pay_new_wechat`. Comparing the resource id is sturdier than comparing bitmaps.

One edge case: the rows may sit below the screen's end, so `getChildAt(1)` only works once the list has laid them out. That is why the check goes through `laidOutShows` and does not assume the row is visible. I'll call `payModes(confirm)` early in that test so the wait happens before the other checks. The payment tests change a second top-up's channel code from "02" to "04". That probably follows the same pay-type mapping and is worth checking against the backend stubs.